While a video plays in the video dialog, a subtitle stays on screen after its end time until the next one begins, so text lingers through long gaps in speech. Each subtitle should show only while playback sits between its start and its end.

Right now the update looks up mSubtitles.floorEntry for the current playback position. If an entry comes back, its text goes into mSubtitleText. floorEntry returns the latest subtitle that starts at or before now and never looks at when that subtitle ends. So once a cue begins, it counts as current until a later cue starts. Each subtitle's map already carries a "timeEnd" value, so I can require that curPlaybackPosition be strictly less than that end before treating the entry as current. The end then works as exclusive. I would rather add this check than remove expired entries from the map, because the map still has to answer seeks backward.

I also need to see what the else branch and any other code do when no subtitle counts as current. The text may need clearing there, or the old cue will stay visible. It is also worth checking whether the subtitle parser in another file reliably stores "timeEnd" as an Integer, since a missing value would make the intValue call fail. Tests should cover a position inside a cue, exactly at timeEnd, in a gap between cues, and before the first cue.